When I reply in an SMS conversation, or delete a message there, and then go back, the Messages tab's conversation list should show the conversation as it now is. The row should carry the latest remaining message and a correct unread marker. For example, after replying "Sure" to Bob, his row should read "Sure". After deleting his newest message, the row should show the one before it, and the unread dot should be gone because I opened the conversation. Stale rows mislead people about what was said last and what is still unread, so returning to the tabs must bring the list up to date.

Today the messages tests open a conversation by clicking a row in the tab's list and starting the next activity with `open(next())`. The tab activity, held as a plain `TabActivity`, is never paused or stopped, and nothing ever brings it back to the front. So the tests have never asked what the conversation list looks like after leaving a conversation. Any refresh tied to the tabs returning, or any missing refresh, goes unnoticed. This fits the stale rows described above. The production side needs to redraw the list when the tabs come back, and that needs a look in the list code itself.

To pin this down, the test has to walk the lifecycle as a device would. When a conversation opens, it covers the tabs, so the main activity should be paused and stopped. `openConversation` will do that through `CallJobTest.controller(main)`, which probably hands back the controller already tracking the launched main activity. I will type `main` as `MainTabActivity` to match what that helper and the launcher return. Going back needs a matching `back` helper, run in device order: pause the conversation, restart and resume the tabs, then stop and destroy the conversation. After that it idles the main looper so that any posted or asynchronous reload finishes before the assertions. I prefer this over calling a refresh method on the list directly or recreating the activity, because either would skip the very path that goes wrong.

In `reply`, I keep the controller returned by `openConversation` so the test can go back through it after sending. Then I check the Messages tab's list. The expected text is Bob followed by Sure, with no unread dot since the message is outgoing. I strip times with the same regex the other assertions already use, so the test does not depend on the clock.

The unread test gets the deletion case. It already opens Bob's conversation at position 1 and checks that the total unread count drops to 1 and that the notification says "1 new message". I will then long-click the child at index 2 of `R.id.list_message` and pick "Delete" from the latest dialog with `AppWalk.click`. Then I press the positive button of the confirmation alert, idle, and go back. From the expected result, that row is probably Bob's newest message "Two". Afterwards the list should read 777 with its dot and "Three", then Bob without a dot and "One".

One edge case matters here. The test reuses the `conversations` ListView reference it took before opening the conversation. The refresh must therefore update the existing list in place, not build a new view or a new activity. A fix that only works through recreation would fail this check, and I think that is the right constraint. The 777 row must keep its unread dot, which shows that returning does not wrongly mark other conversations as read.

Opening a conversation now stops the main activity, so this may reach the existing tests that call `openConversation`. The only caller whose result was previously ignored now keeps and uses it. I also have to watch that `CallJobTest`'s `@After` cleanup of its tracked controllers does not clash with the main activity controller used here. That interaction still needs a look.